In the onboarding walkthrough, analytics records each page launch but not the Back or Skip buttons. Tapping Back moves to the previous step, and Skip finishes into MainActivity, but neither sends an event. Product needs both clicks tracked, tagged with the step they came from: ONBOARD_WALKTHROUGH_CLICK_BACK and ONBOARD_WALKTHROUGH_CLICK_SKIP, each carrying a "step" value of the form step_<n>. Navigation itself must behave as it does today. The existing launcher for these actions also needs to build against the real coroutine, serialization and analytics APIs.

Right now the pager's back lambda launches DecrementStepAndNotify(onStepChange, page) inline, and the skip lambda only calls onFinish(). Neither path logs anything. ActionLauncher already has a branch that decrements the step and logs ONBOARD_WALKTHROUGH_CLICK_BACK with step_<index>, and OnboardingSkipAction has a skip-logging branch. The pager never uses either of them. ActionLauncher also leans on helpers and imports whose names and packages are unclear, such as sd.i_2.t0, a8.m_2.bundleOf, lb.a_2, fl.b0_2 and dispatch.CoroutineScope. I can't trust those to resolve.

I'd rather send the pager's clicks through ActionLauncher and OnboardingSkipAction (providers 2) than put analytics calls inline in the composable. That keeps event names and bundle building in one place. In ActionLauncher I'll use kotlinx.coroutines launch on the scope and call DecrementStepAndNotify(extra as (Int) -> Unit, index) with the same argument order the pager used. The pager passes onStepChange through an unchecked (Any?) -> Any? cast, which probably works only because of erasure. Bundles go through a small app.os.BundleUtils wrapper, and logging goes through lb.Analytics.instance().client. The kind 1 branch becomes buildSerialDescriptor over getElementName(i) with StructureKind.OBJECT, which needs the OptIn annotation. OnboardingSkipAction switches to lb.Analytics and a real computeScrollVectorForPosition call.

On timing: the launch is asynchronous, and the log runs right after it using the index captured at construction. So the logged step is the page the user clicked from, not the one after the decrement. Back is only enabled when page > 0. The tests should pin down that one Back tap on the second page logs exactly step_1, and that Skip on the first page logs step_0 and still starts MainActivity.